The order, payment and recharge screens declare and implement their HTTP callbacks against the opaque `com.a.a.c.a.d` types. That includes callback methods named `a(...)` and fields like `responseInfo.a` and `error.a()`. This is unreadable and hard to maintain. The callbacks should use the xUtils HTTP library's readable callback, response and exception types, with behaviour unchanged.

Right now CreateOrderActivity holds three callback fields: `createOrderCallback`, `payCallback` and `queryCallback`. Each is typed `com.a.a.c.a.d<String>` and backed by CreateOrderCallback, PayCallback and QueryCallback. Those classes override overloaded `a(h<String>)` and `a(b, String)` methods, read `responseInfo.a`, and check `error.a()` against 401 or 0. Nobody can tell from these names which method handles success and which handles failure. The same pattern appears in RechargeActivity, OrderActivity, BankCardManagementActivity, and probably other screens.

I'll move everything to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The overrides become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the field accesses become `result` and `getExceptionCode()`.

I'm typing the fields with an import rather than a fully qualified name, to match the other imports at the top of the file. Since each field's declared type must be the supertype its callback class extends, the field types and the callback classes have to change together. Otherwise the fields no longer compile.

The branching logic must stay exactly as it is. That means keeping the 401 check that controls whether the loading dialog is dismissed, and the code-0 case in QueryCallback that shows the network error. I also need to check that `HttpClient.getInstance().get/post` accepts the new callback type.

A test should confirm that success hands `result` to the right handler, and that failure codes 0, 401 and others still route the same way.